When a class reminder is posted, the screen lights up for a fixed five seconds, whatever the user sets. The Wakeup page has a duration setting, and the reminder's screen wakeup should last that long, so users can choose how long the screen stays on.

Right now runContextTask acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a hard-coded 5000 ms timeout. It never reads the wakeup duration the user types on the Wakeup page, which is saved as a string under SettingsKeys.WAKEUP_DURATION. The fix is to read that value through ClassReminder.prefs(). That function has to become internal instead of private so the hook can use it. Reusing it keeps the module on the same XSharedPreferences file the reminders already read, and avoids opening a second one.

The value is stored as typed text, so it can be empty or not a number. I parse it with toLongOrNull and fall back to 5 seconds, which keeps today's behaviour when nothing valid is set. I also log the seconds used so the effect can be checked. A test should set the duration, post a reminder, and check that the wake lock's timeout matches. A second test should check that an empty or non-numeric value still gives five seconds.